The dialog code in app.ui.dialog and a few adapters and activities is noisy. The toolbar helper's parameter is misspelled as "strinResId". Nearly every view lookup carries a redundant cast on findViewById. Window backgrounds are cleared with a bare magic 0 rather than a named colour, and the meaning is left to a comment. Tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the toolbar dialog base class, setupToolbar takes a parameter named strinResId. It looks up back, select and title views with explicit (ImageView) and (TextView) casts. When the id is non-zero it shows that string, otherwise the app name. Further down, the window background is set to new ColorDrawable(0), with a two-line comment explaining that 0 means fully transparent. None of this is wrong at runtime. It is friction: the typo shows up at every read of the signature, and the casts are redundant because findViewById is generic and the compiler infers the target type from the assignment. That generic form probably depends on the compile SDK, so I should confirm the build targets a level where it applies.

My plan is to rename the parameter to stringResId and drop the casts. I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and shorten the comment, since the constant now says what the 0 used to hide. Color.TRANSPARENT is 0, so the drawable is identical. A named constant reads better than a bare literal. I considered replacing the drawable with a theme attribute, but that would be a behavioural change and out of scope.

The same pattern repeats elsewhere, so I'll apply it consistently. SaveQualityDialog, PropertiesDialog and ConfirmDialog each use ColorDrawable(0) and need the import. SaveQualityDialog, PropertiesDialog, WebViewActivity, BrataVelAdapter and FilterAdapter also have casted lookups. The rename is of a parameter only, so callers are unaffected. There is no new behaviour for a test to pin down; a clean build and the dialogs still appearing transparent at the bottom are what matter.